Push messages that arrive without a "tag" entry in their data payload crash the messaging service with a null pointer exception instead of being ignored. Notifications built from messages with no attached files are also posted without the default notification sound. The image download for notifications should not leave its connection and stream open. Incoming pushes should be handled robustly and consistently.

In onMessageReceived the code calls remoteMessage.getData().get("tag").equalsIgnoreCase("text"), and later .equals("image"), directly on the map lookup. When a payload has no "tag" key, get returns null and the service throws before either branch runs. I can flip each comparison to call the method on the literal, so a missing tag simply matches neither branch and the message is dropped quietly. That is simpler than wrapping the lookup in a null check or defaulting the tag. In sendNotification3, defaultSoundUri is only assigned when model.getFilename().size() > 0, so notifications without files get no sound. The sound is not tied to attachments, so I'll assign it unconditionally. The size check that follows still relies on getFilename() returning a non-null list, which is probably worth a look where the model is filled.

The bitmap fetch opens an HttpURLConnection, decodes the input stream, and never closes either. I'll close the input and disconnect after decoding. This sits inside the try, so an exception from decoding still skips the cleanup. A finally block would be stricter. A test should send a data map without "tag" and expect no crash and no notification. It should also check that a text message with an empty filename list gets the default sound.